The settings screen, login, registration, forgot-password, modify-password and personal-profile screens all pass raw numbers such as 402/403, 300/301, 400/401 and 101/102 as activity request and result codes. A starting activity and its result handler only work together if two separate magic numbers happen to match. These codes should be named and kept in one place so each pair is clearly linked and hard to break by mistake.

Right now SettingAty starts ModifyPwAty with a literal 402. Its onActivityResult posts the "key_modify_login_pw" event and closes the screen only when requestCode is 402 and resultCode is 403. ModifyPwAty sets 403 in a separate file. Nothing ties these numbers together except a comment, and the same pattern repeats across LoginAty with RegisterAty/ForgotPwAty, and in PersonalAty's camera and album requests. I will put the codes in a shared IntentCode class inside the constant package, grouped by flow: Forget, Register, Login, General. Every call site then refers to the same symbol. A plain enum would not work, because startActivityForResult and setResult take ints and PersonalAty switches on them, so the values must be compile-time int constants.

The values must stay exactly the same: 402/403, 300/301, 400/401, 201, 101/102. Otherwise a sender and its receiver could fall out of step during the change, or collide with other request codes that still need a look. Every setResult and startActivityForResult site in these files has to switch over together. A test should check that changing the password from settings still fires the event and finishes, and that any other result keeps the screen open.